The full-match test, which plays through half time and full time and back to the menu, ends with a single true/false check over five observations: the computer on the ball, the computer passing, the computer tackling, the keeper holding, and a name shown. When it fails, the report does not say which of the five was missing, so every failure needs a rerun with extra logging. I want the failure to show each observation's value directly. The test should also start with the other setup flag. A few long assertion messages and helper comments should be shortened too.

Right now `fullMatchHalfTimeFullTimeBackToMenu` calls `setUp(true)`, kicks off, and waits for half time at minute 1. It checks that ends change, the goals swap, `leftHead` is `man(1, 0)`, and the second half starts at 60 seconds. It then runs `play(MatchTest::watch, 100000)` until full time. While `watch` runs, it sets the static flags `computerOnBall`, `computerPassed`, `computerTackled`, `keeperHeld` and `nameShown`. The final check joins all five with `&&` in one `assertTrue`. If that fails, JUnit reports only the message, so I cannot tell which of the five never happened. That is a real problem, because these come from a long, loosely controlled match where any one of them can fail to occur.

My fix is to build a string by concatenating the five booleans in a fixed order and compare it with `assertEquals` against "truetruetruetruetrue". A failure then prints both strings, and I can find the false one by its position. I could write five separate `assertTrue` calls, but the first failure would hide the rest. I could also write a helper that builds a descriptive message, but that is more code than one test needs. Concatenating `"" + computerOnBall + ...` converts each flag to "true" or "false" in order. The expected string only matches when all five are true, so the check is exactly as strict as before. The message lists the flags in the same order as the string so the positions can be read off.

I am also switching this test from `setUp(true)` to `setUp(false)`. I am not sure what the flag selects. Before relying on this test, I need to look at `setUp` in the harness to confirm that the half-time-at-minute-1 expectation and the rest still hold under `false`. The other edits are cosmetic. I am shortening messages such as "the kick-off side holds it", "caption cleared for the next" and "second half from minute 1", and the doc comments on `touch` and `watch`. The asserted values and behaviour stay the same.

After the change, the test should still require all five observations over a full match. On failure, it should report which ones were missed instead of a bare true/false. Nothing outside this test class needs to change. Because the flags are static, a stale `true` could carry over from an earlier test. That is worth checking if this test passes when it should not, but I am not changing it here.